The four buttons in the representative editing panel (Nuevo, Modificar, Eliminar, Cancelar) carry no component name. They can only be told apart by their visible label. Any code that needs to know which button fired an event or which button to look up, such as a shared listener or a UI test, has to rely on text that could change. Each button should carry a stable identifier matching the corresponding representative action (add, modify, delete, cancel) already defined in the common model frame. That way handlers and tests can recognise it no matter what label it shows.

Right now `PanelEdicionRepresentantes` builds its buttons through the private helper `crearBoton(String texto, int x)`. The helper creates the `JButton` with the label, applies `JFrameModelo425.FUENTE_ARIAL_12`, and places it at the given x with y 310 and a 110×25 size. The getters `getJbtnNuevo`, `getJbtnModificar`, `getJbtnEliminar` and `getJbtnCancelar` create the buttons lazily at x positions 180, 300, 420 and 540. All but Nuevo start disabled. Nothing sets a name, so the only thing that tells the buttons apart is their Spanish caption.

`JFrameModeloComun.Accion` probably already has constants for these actions: `ANADIR_REPRESENTANTE`, `MODIFICAR_REPRESENTANTE`, `ELIMINAR_REPRESENTANTE` and `CANCELAR_REPRESENTANTE`. Other parts of the common frame probably dispatch on those values, though I still need to confirm that. The cleanest fix is to make the action a required parameter of `crearBoton` and set `boton.setName(accion.toString())` there. Then no button can be created without an identifier, and the name always follows the enum, not free-form text. I prefer this to calling `setName` in each getter, which would repeat the same line four times and make it easy to miss one. I also prefer it to using the label as the name, which ties the identifier back to wording. It costs a new import of `JFrameModeloComun` in this panel. All other behaviour stays the same: labels, font, bounds and initial enabled states.

I should check whether `Accion` overrides `toString`. If it does, the name will be that string, not the constant name, and whoever reads the name has to match it. Because `crearBoton` is private, only the four getters call it, so there are no other callers to update. A test should build the panel and assert that each getter returns a button whose `getName()` equals the `toString()` of the matching `Accion`. It should also assert that the labels, positions and disabled states are unchanged.